ClockLog carries a large pile of duplicate entry points for the same few operations, such as logInfoWithLevel, logWarnWithLevel and logErrorWithLevel, which only forward to the real methods. Callers pick names at random, so the logging API is hard to read and maintain. We want the alias layer trimmed and every caller, including ClockStyleAdapter, using the canonical leveled methods, with no change to what gets logged.

In ClockStyleAdapter, the thumbnail view holder and the thumbnail cache call ClockLog.logInfoWithLevel and ClockLog.logWarnWithLevel with a tag, a message and LogLevel.IMPORTANT. logInfoWithLevel is a one-line alias that forwards to logInfoAt. The warn alias is not in the part of the alias block I am looking at, but it most likely forwards to logWarnAt in the same way. Those forwarders are exactly what I am pruning from ClockLog. Once they are gone, these call sites stop compiling, so they have to move to the canonical names. That means logInfoAt for the "Don't display" and "setClockInfoList()" messages, and logWarnAt for "getARDrawable thumbnail is null." Tags, message strings and levels stay exactly as they are, so the output should not change.

I could keep the aliases and mark them deprecated, but that leaves the same clutter for readers and gives callers no push to converge. Since the alias block openly exists only to serve these old names, renaming the callers is cleaner. The same sweep covers other files. The error forms that take a null throwable go to logErrorWithExceptionAt, because that matches their four-argument shape. A few aliases, such as i with a level and log with a level, remain for now. I still need to grep the whole project for every removed name, including Kotlin callers, so nothing is left pointing at a deleted overload. There is little to test beyond a clean build and perhaps a check that the leveled info and warn calls still reach the log at the given level.